The Volley client's request queue fails to come up on hosts that lack the legacy org.apache.http library, which breaks every HTTP call made through the shared client. Setup should rely only on the standard HttpURLConnection-based stack and keep the same on-disk response cache, so requests work on these hosts without changing how callers use the client.

Right now `VolleyClient.init()` calls `Volley.newRequestQueue(ToolsUtil.getApplicationContext())` and imports Volley from the `com.valletia.android.volley` packages. The `Volley` helper class links the org.apache.http stack as well as `HurlStack`, so a host without that library rejects it even though on API 9+ it would pick `HurlStack` anyway. Avoiding the helper is the fix. I'll build the same thing it builds on API 9+: a `RequestQueue` over a `DiskBasedCache` in a "volley" folder under the cache dir, with `BasicNetwork(new HurlStack())`, then `start()` it. I'll leave a short comment explaining why the helper isn't used, so nobody puts it back.

The imports switch to the `com.android.volley` packages, the same ones the new callback interface uses. Context now comes from `ContextUtils.getContext()` in place of `ToolsUtil`, matching GlideClient. The context must be set before `init()` runs, which still needs checking. A test should confirm `init()` yields a started queue that completes a request with no Apache classes loaded.